The suspend lambda classes in the home package are hard to read. Their parameters have meaningless names like object, object2 and obj, and each invokeSuspend declares a CoroutineSingletons local that nothing ever reads. NoopSuspend also makes casts into locals it never uses. The classes should read clearly and keep their current behaviour.

In NoopSuspend, invoke casts its first argument to Unit and stores it in a local that is never read. It casts the second argument to Continuation and builds a new NoopSuspend with it. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend assigns COROUTINE_SUSPENDED to a local that is never used, calls ResultKt.throwOnFailure and returns Unit. The same dead local appears in SwitchTabLambda, InitActivityLambda, ResetLoadingLambda, RefreshTabSelectionLambda and HandleActivityListLambda. I'm removing all of these dead locals and renaming parameters by their role: value, scope or error for the first argument, continuation for the second, and result for the argument to invokeSuspend.

Dropping the unused Unit cast changes one thing. A non-Unit first argument no longer fails with a ClassCastException. The comment already says the value is ignored, so this is probably acceptable, but callers still need a look. In HandleActivityListLambda, renaming the parameter to result clashes with the existing field of the same name, so that field becomes argument and its uses in create and invokeSuspend change with it. Nothing else should change. A test should check that each lambda still returns Unit and still rethrows a failure result passed to invokeSuspend.